When searching, tapping the region (third-level) filter button replaces any city index the user has already chosen with "-1", so the current selection is discarded. The stored index should be kept when it exists, and "-1" should be sent only when no city is chosen yet.

In FilterClickListener, when the third-level list is chooser.regionKey, I read the index with chooser.indexValueFor for the item's filterId. The current condition overwrites it with "-1" when the index is not empty and we are not adding an advertisement. That is inverted. A real selected city gets thrown away during search, while an empty index stays empty. Then the length check fails and the RegionChooserDialog never opens. The fix is to drop the negation on TextUtils.isEmpty, so only an empty index becomes "-1" in search mode. When chooser.isAddAdvertise is true the index passes through unchanged, so an empty first level still skips the dialog, as the comment describes. I'm rewording that comment to separate the two modes.

One edge case: indexValueFor might return null. TextUtils.isEmpty treats null as empty, so in search mode it becomes "-1". In add-advertise mode, though, the later index!! would still throw on null. That path is untouched and probably worth checking. Tests should pin three things. In search mode, a stored index is passed to the dialog. In search mode, an empty index becomes "-1" and the dialog opens. In add-advertise mode, an empty index does not open the dialog.